When the thumbnail grid is paused while images are still loading, those loads end without showing anything. After resuming, the affected cells stay blank, even when the grid rebinds them. Resuming should bring back every thumbnail that was dropped while paused.

Before starting a load, cancelPotentialWork looks up the LoadTask tied to the ImageView. If that task has the same data, it returns false and no new load starts, on the assumption that the task is still going. But a task that ran while exitEarly was set finishes in its mainHandler post without showing its result. The view probably still points at that finished task. So when TopFragment's onResume rebinds the grid with notifyDataSetChanged, the same data matches and nothing reloads.

I plan to add a done flag on LoadTask and set it first thing inside the main-thread post. cancelPotentialWork will then skip the reload only when the data matches and the task is not done. A finished task is cancelled and replaced, like any other. Both the write and, probably, the read of done happen on the main thread, so it doesn't need to be volatile like cancelled. I prefer this to clearing the task reference, because the lookup in getLoadTask stays the same.

A test should cover two cases. A load that finishes while paused must run again after resume. A load of the same data that is still in flight must not be restarted.